The restart scope class is named `bl7`, which tells a reader nothing. Every composable's restart bookkeeping holds a `bl7` from `composer.u()` and stores its rerun lambda on it. That makes these functions hard to follow. The class and all its uses across the code base should carry a descriptive name, with no change in behaviour.

Each composable in CalendarKt ends the same way. It takes the current restart scope from `composer.u()`, and if that is non-null it assigns `scope.d` a lambda such as CalendarRestartLambda, NavigationButtonRestart or InviteScreenContent. The lambda captures the arguments and the original `changed`, plus `defaults` for CalendarRestartLambda. The type of that local is `bl7`, a class that extends Recomposer and wraps a ScopeUpdateScope. Its own doc comment says it is another name for the restart scope, so I'll call it ComposerRestartScope.

This is a pure rename, so I rename the class and its constructor and then update every reference. In this file that means only the four local declarations. Elsewhere it covers field types like SlotState.source, casts in DispatchingFunction and StackPopper, the `recordRead` parameter type, and the locals in ItemRenderer, TooltipKt, EventEditorKt and others. I won't touch the field names `d` or `a`. A full compile is the real check here, since any leftover `bl7` reference will fail to build. Existing composition tests should pass unchanged.